The parsing code in HotelApi is hard to read. Many local names carry no meaning, such as jsonArray1, jsonObject1, jsonObj1, jsonArray2, jsonArray3 and jsonObject2, so a reader cannot tell a credential from a room, a price policy or a district without tracing each assignment. Several methods also store a value in a local and return it on the next line, which adds nothing. This should become a readability-only cleanup, matching the renames made in the sibling API classes. Behaviour must not change, including which replies throw TRException, what gets returned, and the last-credential-wins and price-cutting rules.

Right now HotelApi builds its results from JSON replies using locals whose names say where they sit in the nesting rather than what they hold. In the guest list, jsonArray1 and jsonObject1 are the "credentials" array and its entries. In the business-section and district lists, jsonObj1 is each element of "biz_sections" or "counties". In the hotel detail, jsonArray2 is "hotelRoomList", and jsonArray3 with jsonObject2 are each room's "pricePolicyList" and its entries. On top of that, several methods keep a one-use temporary: strGuestId, isSuccess in two places, orderSerial, strHotelId, strStarId, and the strImageId/strImageurl/strImageName strings that exist only to be split on commas.

Nothing is actually broken. The cost is that the loops over credentials and pricing policies, which carry rules about which entry wins, are hard to follow. A maintainer reading the room loop cannot see at a glance that jsonObject2 is a policy and not a room. The other HotelApi file is getting the same names (credentialArray, credentialObj, sectionObj, districtObj, roomArray), so I'll match it to keep the code consistent.

I'm choosing plain renames plus inlining trivial returns, and nothing larger. The code does invite pulling the two identical name/id loops into a shared helper, or the three image splits into one, but that is a structural change and would drift from the other copy, which keeps the loops separate. I'm keeping the outer loop names jsonObject and jsonArray as they are, because the sibling file does too. The index variable k in the credentials loop stays as it is.

Order of evaluation matters more than it seems here. Inlining jsonObj.getString("id") or jsonObj.getBoolean("result") into the return keeps the same call at the same point, so a missing key still throws inside the try and becomes TRException. The existing comments about getBoolean throwing when "result" is absent stay true. For the hotel list, Integer.parseInt(jsonObject.getString("hotelId")) still runs after address is set and before lowestPrice, so a bad hotelId fails at the same step. The image splits still read imageIds, then images, then imageNames in the same order, so a missing key fails on the same field. The credential loop still overwrites the type and number each time, so the last entry wins and an empty array leaves both unset. The policy loop still keeps its check on the index of ";" and still takes bookingCode from the policy entry, now named policyObj. The errorInfo assignments before each return are not touched.

The hotel-list, room and image code keeps other temporaries that are not single-use returns, such as strDistance, strAmount and strRoomAdviceAmount, because they are checked or trimmed before use. I'll leave them. I should search the file once more for any remaining reference to the old names, so nothing is left pointing at a removed local. The Chinese comments on the room and policy blocks stay as they are.

There are no new behaviours to test, so tests should pin down what must not move. Useful ones: a guest reply with two credentials yields the second's type and number; a room with policies "188;200" and ";188" ends with ";188" and the last bookingCode; a non-numeric hotelId or starRatedId raises TRException; an error reply carrying rspDesc without "result" raises TRException rather than returning false; and an imagesInfo whose images list is shorter than imageIds fails the same way.